Before registering custom event listeners on the camera control client, the print queue thread and several services build an ICatchEvent object, set its event ID, and never use it. That dead code misleads readers into thinking the object matters. Remove it everywhere this pattern appears.

In PrintQueThread, just before registering the listener for PTP_EXTENSION_EVENT_CONTROL_PRINTFILEREADY, the code creates an ICatchEvent and calls setEventID on it. That local is never passed anywhere. addCustomEventListener takes the event ID and the CameraICatchWifiCamListener directly, so the object has no effect except an allocation. It also suggests a step the SDK needs that it doesn't. The fix is to delete the two statements, keeping the listener creation, the notifier hookup and both addCustomEventListener calls (print-ready and FILE_PRINT_CANCEL) as they are.

The same leftover appears in SwapCameraAssetsIntentService, PrintImageIntentService, DownloadImageOnDemandRunnable, AddTextIntentService and both firmware upgrade classes. I'll clean those too so the pattern doesn't get copied again. After that I should check whether the ICatchEvent import is still used in each file; it probably is, since onICatchEvent callbacks receive one. There is no behaviour change to test. Compiling and doing a print run to confirm the 0x501B and cancel events still arrive is enough.